When the app is built without a Firebase configuration, the default FirebaseApp is never initialised. Turning on crash reporting after analytics consent then crashes the app. Crash reporting should quietly stay off in that setup, and behaviour where Firebase is configured should stay the same.

Today enableCrashlytics in GA checks only two things before calling FirebaseCrashlytics.getInstance(): that crashlytics is still null and that hasAnalyticsConsent() holds. The comment I'm adding points to RHPApp.onCreate as the place where the default FirebaseApp is set up, and that setup probably only happens when a Firebase configuration is present. Without the configuration, getInstance throws. Wrapping the call in a try/catch is one option, but it would also swallow unrelated failures. Checking up front is cleaner: FirebaseApp.getApps(App.get()) tells me whether any app has been initialised, so I add a non-empty check to the same condition. I'll also add a short comment explaining why.

A few edge cases. If getApps is empty, crashlytics stays null, so any later enableCrashlytics call re-evaluates the condition instead of caching a failure. Callers that use crashlytics probably already handle null, but that still needs a look. I also need to check whether FirebaseAnalytics usage in this class hits the same uninitialised-app problem. A test should cover both paths. With consent and no FirebaseApp, enabling must not throw and crashlytics must stay null. With consent and an initialised app, collection must be enabled as before.